In the football results list, rows are recycled. A row that once showed a played or live match can keep its long-press action after it is reused for a postponed or cancelled match. Long-pressing such a row should do nothing, so stale actions can't fire for the wrong match.

In the child-row bind of FootballResultsListAdapter, a long-click listener is attached to convertView for played, live or period_id "10" rows. The else branch clears only the click listener with setOnClickListener(null). Its own comment already admits the long-click listener is never cleared. Because convertView is recycled, a postponed or cancelled match can inherit the long-press handler from whatever match the view showed before. That handler probably acts on the earlier match's data.

The code already resets score colours unconditionally on every bind, so I'll do the same here. I'll call setOnLongClickListener(null) right after the colour reset, before the status check. The played branch then sets a fresh listener, and every other row stays cleared. This is simpler than adding the clear to the else branch, and it can't miss a future branch. I'll also update the stale comment. A test should bind a played row, rebind the same view as postponed, and assert that long-click is not handled.